Every network-state broadcast that NetworkStateReceiver handles starts a brand-new worker thread that is never shut down. Under frequent connectivity changes this leaks threads, and the state checks can run and notify the listener out of order. Checks should reuse one worker and run in the order broadcasts arrive.

Right now onReceive calls Executors.newSingleThreadExecutor() on every broadcast and hands it a Runnable that calls refreshConnectionState(context). Nothing ever shuts those executors down, so each broadcast leaves behind its own executor, and probably its thread, for as long as the executor stays reachable. Because every broadcast gets a separate executor, two quick connectivity flips can be checked in parallel, and the listener may see the older state last.

I'm moving to one static single-thread executor shared by all receiver instances. That serializes the checks in arrival order, and the listener is still called off the broadcast thread. I'm not using a cached pool or a fixed pool with more than one thread, because either would bring back the reordering. The executor is never shut down. That is acceptable, since it lives for the whole process. Besides the new field and the call that now uses it, the only things left to change are the import and the comment. A test should send several broadcasts quickly and assert that refreshConnectionState runs them one at a time in order, all on the same thread.